Tests that pause, stop or destroy the game while frames are drawn can hang: a SharedPreferences commit inside the game's pause can swallow the interrupt that AppHarness.whileDrawing uses to stop its drawer thread, so the drawer runs forever. Two test helpers each carry their own workaround. The shared harness should handle this on its own, so every test is reliable without a private copy.

Today ShopPlay.whileDrawing and PlayerPath's private lifecycle both copy AppHarness.whileDrawing, swapping its interrupt for an AtomicBoolean. The drawer thread calls onDrawFrame in a loop with a 2 ms pause until the flag is set, and is joined in a finally. The copies differ in small ways. ShopPlay gets the graphics from activity.getGraphics() and idles the main looper afterwards. PlayerPath reads the m_Graphics field and sleeps with SystemClock, and its resume then calls app.frame(). EnergyRefillTest and PurchaseCreditTest use the ShopPlay copy to pause and to tear the activity down.

I will fix the cause once, by having AppHarness.whileDrawing stop its drawer with a flag. Then I will delete both copies and their now-unused imports, and point EnergyRefillTest, PurchaseCreditTest and PlayerPath.pause/resume at app.whileDrawing. A third helper would only add to the duplication. Before deleting the ShopPlay copy, I still need to check whether the harness idles the main looper after the join, because that copy relies on it. Resume keeps its extra app.frame(). The tests should still pin down that a pause that commits preferences returns and leaves no drawer running. They should also check that a destroy followed by start restores money and energy correctly.